The download dialog that offers an app cannot be used right now. Opening it crashes instead of showing the app's name and icon. Tapping its download button also crashes instead of starting a download. Resetting its product clears the product rather than restoring the one it was opened for. The dialog should know which app it is offering and show that app. The download button should start a download just like a task's download button does, then close the dialog. Equality between two sets of dialog parameters should depend on which app they carry.

Right now `show()` and the action-button branch of `onClick` both call `Objects.requireNonNull(getParams4())` and then `throw null`, so either path blows up. `resetProduct()` fetches the params, throws away the result and calls `setProduct(null)`. The root cause is that `Params` holds nothing, so nothing tells the dialog which app to present. Its `equals` casts the other object and then always returns false. I'll give `Params` a public `MediaGroup product` field set through a constructor. `equals` will compare that field by reference, because two params are the same request only if they point at the same app object. I won't add field-by-field comparison of `MediaGroup`.

In `show()` I set `appName` from `getDisplayName()` and load the icon into `appIcon` through `ImageLoader`, falling back to `R.drawable.ic_def_app`. I pass `getCreated()` as the image source. That is an odd name for an icon URL, and I need to confirm it really holds one. The action button calls `DownloadManager.getInstance().startDownload` with url, title, description, cover label and extras, then dismisses. That matches how a task's download button starts a download, and I should check its call site to be sure the argument order agrees. `resetProduct()` restores `getParams4().product`. Every place that builds `Params` needs updating to pass the app. A test should check the shown name, the download call and dismissal on tap, the product after reset, and `equals` for same versus different products.